Quitting the app from the main scene screen only closes that one screen: the music keeps playing, the player service stays up, and any screens underneath stay open. That makes "quit" misleading. Worse, a music alarm set before quitting does nothing useful when it fires, because no song is loaded anymore. Confirming quit should stop playback, stop the player service and close every open screen. A music alarm firing after a quit should still start music by entering the default scene and autoplaying its songdex, the same as when no scene has been chosen.

Today, pressing back on SceneActivity shows the confirm-quit dialog, and its positive button sets `quitting` and finishes that activity. The existing test, `backAsksToQuitAndOkQuits`, checks only that much. `AppSession.shutdown` marks the session as exiting and clears the playing flag, but it never tells the player to stop, so PlayerServiceNew keeps running and audio continues. Nothing reaches other activities either, so a SceneActivity lower in the stack survives the quit.

The fix touches several places. `AppSession.shutdown` will call `PlayerController.stopPlayback()` so that playback pauses and the service stops itself. BaseActivity will register a receiver on the package's ".ExitListenerReceiver" action whose only job is to finish the activity. It goes in the same receivers list that onDestroy already unregisters, so every screen closes when the exit broadcast goes out. I prefer a broadcast over keeping a static list of open activities because BaseActivity already manages receiver registration and cleanup. AutoStartReceiver will keep its early return when the stored time is -1 and keep calling `PlayerController.play()` when a song is loaded. When no song is loaded, it will get the default scene from SceneManager, init and switch the session to it, and start SongdexDetailActivity with autoplay.

In this test file, the quit test needs to prove all of that together. I will start a real PlayerServiceNew with Robolectric, play a Song whose audioUrl is TestServer.AUDIO_URL, and wait until `AppSession::isPlaying`. Then I open two SceneActivity instances and quit from the top one. Afterwards I assert that both are finishing, that the service's playback state is paused, and that `shadowOf(service).isStoppedBySelf()` is true. The dialog message check stays. I will move the click-and-idle sequence into a small static `quit` helper because the alarm test needs it too. The test is renamed to describe the stronger behaviour.

The alarm test runs `SceneManager.syncScenes()` first so a default scene exists. It creates the service, quits, stores a current time under KEY_AUTO_START_TIME, and calls AutoStartReceiver.onReceive directly. The next started activity must be SongdexDetailActivity. I build it from that intent and wait for a current song. The detail screen may start other services first, so I drain started services until one has the PLAY action. I run that intent through the service, wait for playback, and check that the current songdex id is 101. That id probably comes from TestServer's default scene data, so I still need to confirm it matches the fixture.

There are edge cases. The exit receiver has to be registered from onCreate itself, not from the night-mode code that moves to onPostCreate, or screens created before the broadcast might miss it. After a quit the session is in its exiting state, and the alarm path has to work from there, because initScene and switchScene re-establish the scene. If the drain loop runs out of started services, getNextStartedService returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable for a regression test, but worth knowing when reading a failure.

The new imports are Application, SceneManager, Song, PlayerController, PreferenceKeys, PreferenceManager and AutoStartReceiver, and the test methods declare `throws Exception` because `waitFor` is used.